After a user taps Exit in the More menu and confirms, the app marks itself to close every screen. Launching the app again should start it fresh, but that exit mark appears to stay set, so the new session can close at once. On short screens, every More menu row, down to Exit, should also fit and be reachable.

Today, Exit on the More screen sets a need-exit flag in the shared data cache. Screens check it when they resume and finish themselves, which is how the home screen ends up finishing after a pause and resume. Nothing seems to reset that flag, so it probably outlives the exit and the next launch sees it still set. The natural place to clear it is FirstActivity.onCreate, before autoLogin runs, because that is where the app starts anew. Clearing it on MainActivity's create would be later and would let the launcher itself see the old flag. I also want the More list laid out so the Exit row is on screen, which probably means layout work elsewhere.

The MoreMenuTest exit test should check that the list's child count equals the row count. It should check that the last child reads "Exit" and has a visible global rect. After the existing exit flow, which leaves home finishing, launch() should return an activity that is not finishing.